The profile wizard misbehaves for accountants who arrive through sign-up rather than sign-in, and our tests only cover the sign-in path. After a step is saved, another step can open on its own, and the gallery and the camera can each open twice. Picking "Individual" may not record that type. Skipping from the success screen should land on the main screen, and the session kept from sign-up should route a restarted app by the new status. Both typical customers added on the experience step should be saved. Each of these should be pinned by a test.

The wizard tests in ProfileJobsTest reach the first step through `start`, which signs an existing login in. That leaves the route a new accountant takes untested: intro, sign-up form, code confirmation, then the AboutYou step. The household scenario starts from sign-in, types the years of experience and goes straight on. Its restart half waits for `accountantStatus` to become SUBMITTED, then always expects the intro and signs in again. I want a `signUp(phone)` helper that drives the intro's `tvSignUp`, fills the form, reads the code the fake server holds for that phone and continues. It should assert that AboutYouFragment is shown. Both the individual scenario and the household scenario should begin there.

The extra openings look like they come from the save callbacks. SaveProfileCallback hands its Boolean result to `showLoading`, but it also calls `showLoading(false)` in onStop and `showLoading(true)` in onDestroy. If `showLoading` is what moves the wizard forward, the lifecycle of a single request can push it more than once. ToggleCallback has a similar shape: it toggles `setSaveEnabled` from onStop and onDestroy. I'm moving the lifecycle hooks in both callbacks to `setLoading`, so only the success result reaches the view. The view side still needs a look so that it opens the next step once per result. The gallery and the camera probably double-open the same way.

I'm not adding a debounce in the tests. Instead I'll assert the behaviour directly. `openedAlone` advances the host 500 ms and expects `host.next()` to be null, with the stray activity in the message. I call it after the experience, services and certificates steps. The gallery test counts ChooseImageDialogFragment instances in the fragment manager and expects exactly one. The camera test expects no second activity after 300 ms.

Individual selection has an ordering problem. IndividualClickListener has to store LocationType.INDIVIDUAL before `refreshSelection`, because that call saves and draws whatever `companyType` holds. The new individual test taps `llPersonal` and goes to the next step. It then asserts that the ProfileType on the server is 1.0, that filling personal info lands on SignUpSuccessfulFragment, and that `tvIgnore` opens MainActivity. For skipping to route there, SignUpSuccessfulPresenter needs a `loadAccountant` that reloads the context via `getOverview` into AppContext, as sign-in does. I still need to check that the fragment calls it.

For typical customers, I simulate the add screen as the app does it. A CompanyModel with a logo goes out over the fragment's RxBus, then the host idles. I send two, and after the experience step `ProfileCustomer` must hold both entries. That catches a list that keeps only the last one.

The submit wait switches to `IsEditProfile`. The loop waits while it is still null and then asserts Boolean.FALSE, and SUBMITTED is still checked afterwards. For the restart, a session kept from sign-up should route by the accountant the app holds, so the test takes whatever the launch shows first. It signs in only when `AppContext.Companion.getMode()` is false, and in both cases it must end on MainActivity.